The locale manager still builds against the old dependency-injection names. It imports ComponentContext and FactoryDefinition from packages that have since moved, returns ValuePair where the context now uses Tuple, and exposes findAll and getLocaleResources instead of filterKeys and getLogger. It needs to match the current ComponentContext and LocaleSettings contracts so it compiles. Callers that use the older names should keep working.

LocaleManager implements LocaleSettings and ComponentContext and forwards resolve and findAll to its serviceContainer. It hands its logger out through getLocaleResources. The interfaces it implements now declare filterKeys, getLogger, and a resolve that returns Tuple<BindingKey, T>. They live in the scope and registry packages. Because of that, the class's overrides no longer match anything. The fix is to bring the class into line: switch the imports to scope.ComponentContext, registry.FactoryDefinition and base.Tuple, rename findAll to filterKeys, rename getLocaleResources to getLogger, and change the return type of resolve. The method bodies stay as they are. filterKeys still delegates to serviceContainer.findAll, and resolve still runs the null checks before delegating.

I do not want to keep the old methods in this class as extra overrides. The interfaces now have default aliases that forward to the canonical methods. findAll, findBindings, get, h and similar go through filterKeys or resolve, and logger, getLogging and others go through getLogger. An old findAll override here would clash with, or shadow, that default. The @Override comments still say components.ComponentContext. They are harmless, but I would like to tidy them. A test should check that resolve and filterKeys reach the container, and that getLogger and its aliases return the same logger.